The word-selection game crashes when opened without a valid course id or for a course that isn't stored on the device. It should simply close instead. Several smaller problems come with it. The wrong-answer toast passes a raw number as its duration instead of a proper length. Word audio takes over the shared background player rather than the game's own. Stopping a player whose file never loaded can throw. The game's player is never freed when the screen closes. And with more errors than lessons, the final score goes negative instead of bottoming out at zero.

In `onCreate`, a `courseId` of 0 or less calls `finish()`, but execution carries on into `dao.getCourse` and `course.getLessons()`. `finish()` only schedules the close, so the code still runs. When the course isn't found, `getCourse` probably returns null and `getLessons()` throws. I will return right after `finish()`, and add a null check on `course` that also finishes and returns before any lesson data is touched. That keeps the existing early-exit style and avoids inventing an error screen.

The `playSound` overload that takes a voice key releases the activity's `player` and then builds and starts a fresh `Config.player`. The activity's own field stays unused. Whatever was in `Config.player` is replaced without being released, and that field probably serves background audio elsewhere. I will point that overload at `player` instead, so the shared one is left alone. Both release paths call `player.stop()` unconditionally, but a player whose `setDataSource` or `prepare` failed is in a state where `stop()` throws `IllegalStateException`. Guarding `stop()` with `isPlaying()` and always calling `release()` covers both the finished and the failed cases. Nothing frees `player` when the activity goes away, so I will add an `onDestroy` that releases it and nulls the field.

The toast passes 3000 as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `LENGTH_LONG`, which is closest to the apparent intent.

In `showGameOver`, `100 - error * 100 / data.size()` keeps its integer division, and the comment's worked example of 3 lessons and 1 error giving 67 still holds. Since `error` has no per-lesson cap, it can exceed the lesson count and produce a negative score. Wrapping the result in `Math.max(0, …)` clamps it, and I will update the comment to say so. The win sound at exactly 100 is unaffected.

A Robolectric test should build the activity with `course_id` 0 and with an id that has no stored course, such as 999, and assert `isFinishing()` after `setup()`. Today the second case likely crashes during creation, so the test pins down both the early return and the null check. The audio and score changes are harder to exercise there and can rest on review.